On the electricity bill screen, tapping submit before the operator list has loaded opens the bill details screen with no operator code, so the bill lookup cannot work. Users should instead get a short prompt to pick an operator. The operator that should be preselected from the server response is also never selected. Finally, the screen's network queue keeps running after the screen is closed, and it should stop when the screen goes away.

Today the submit click handler always builds the intent for FetchBillDetail. It puts `(String) operatorSelector.getSelectedItem()` into the "opratorcode" extra, and a comment already admits that this is null when the spinner is empty. The honest fix is to check the selection before building the intent. If it is null, I show a short Toast asking the user to pick an operator and return. Defaulting to some code or quietly doing nothing would both leave the user confused. The comment should move to the guard, where it now explains why the guard exists.

The preselection loop in the operator response compares each spinner string with `equals` against `OperatorName`. The entries in `dataListPrePaid` probably carry more than the bare name, something like a prefix, then " - ", then the name, so the comparison never matches and `setSelection` never runs. The format of those entries still needs a check where the list is built. Matching on a suffix of " - " plus the name fits that format. Including the separator keeps a name that happens to be the tail of a longer name from matching. If several entries still match, the existing behaviour holds and the last one wins.

`dataRequestQueue` is never stopped, so its dispatchers probably outlive the activity. I add an `onDestroy` that stops the queue before calling super. Tests should cover three things. Tapping submit with an empty spinner shows the toast and starts nothing. A response whose `OperatorName` matches an entry's " - name" suffix selects that entry. Destroying the activity stops the queue.